The tracking join points in this adapter, and in several other classes, are built through a local helper, JoinPointFactory, and a BooleanWrapper boxing class. These duplicate what the AspectJ runtime already provides, and each class calls them by different method names. The analytics aspects should get their join points from the standard AspectJ runtime, the same way everywhere, and without the homegrown wrappers.

Today LevMemberAdapter builds its static join point in ajc$preClinit with a JoinPointFactory that it creates itself. In onCheckedChanged it makes the runtime join point with JoinPointFactory.makeJP and boxes isChecked through BooleanWrapper.booleanObject. Other classes use the same pair under other names: makeJoinPoint, createJoinPoint, makeStaticPart, createMethodSignature, BooleanWrapper.box, wrap. The cause is the home-made shim. It mirrors the AspectJ API only partly and is inconsistent. AspectJ already ships org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and static makeJP, and org.aspectj.runtime.internal.Conversions for boxing. Switching directly to those removes the indirection and makes every class read alike. Normalising the names inside the shim would keep code nobody needs.

In this file the method names already match Factory's (makeSJP, makeMethodSig, makeJP), so only the types and imports change. The signature strings, the line number and the arguments passed stay as they are. Conversions.booleanObject returns a Boolean, just as the wrapper did, so the aspect receives the same args. The other classes need the same swap, including the Object[] overload for the four-argument onItemClick in PublishActivity. Once nothing references JoinPointFactory and BooleanWrapper, they can probably be deleted, but that needs a project-wide search first. A test should check that a check change still reaches the aspect with a join point whose args are buttonView and a Boolean matching isChecked.